The expert edit screen misbehaves whenever a request does not go well. If loading the expert-type options errors, the app can crash. If loading the expert's details fails, the screen stays open but empty, with no message, and the user can still edit it. If the later request fails, probably the save, nothing tells the user. After the user picks a new logo, a save made before the upload returns, or after it fails, sends a path on the phone instead of a logo the server knows. Failures should be reported, and a save should never send that local path.

The expert-type lookup subscribes with only a success Consumer. With no error handler, an Rx error probably goes to the default handler and crashes the app. I'll pass a second Consumer<Throwable> that logs under "TAG" with the "companyExpertType: " prefix. The dropdown just stays unfilled. I can't do more without a retry design, and logging at least stops the crash.

The detail request's onFailure and onDefeat are empty. The form keeps its blank defaults and imgpath is never set from detail.getLogo(), so a save from that state could overwrite the record with empty values. The screen means nothing without its data, so I'll show the message with ToastUtil.showShort and call finish() in both callbacks. The inner request's failure callbacks, probably the save, are also empty, so they only get a toast. The user stays on the form and can try again.

The logo problem is in onActivityResult. For requestCode 101 it assigns selectedPhotos.get(0).path straight to imgpath before starting ChoosePicActivity. From then on imgpath holds a device path until expertnew succeeds and swaps in the returned value. If the upload fails, is still running, or the user backs out of the crop screen, a save sends that device path. The fix is to keep the selected path in a local variable used only for the crop intent. imgpath then holds detail.getLogo() until expertnew replaces it. I must rewrite the comments on imgpath and on expertnew, since both still say imgpath falls back to the local path.

Tests should check several cases. When the upload fails or has not returned, a save sends the stored logo, not a device path. Cancelling the crop leaves imgpath unchanged. A failing detail request shows a toast and closes the screen. A failing expert-type request logs and does not crash. A failing save shows its message and keeps the screen open.